On devices set to a locale that uses a comma as the decimal separator, the business water screen formats amounts as text like "12,50". The account data sources parse that text and expect "12.50", so the figures break. Amounts should always use a dot, whatever the device locale.

The field df in BusinessWaterActivity is a DecimalFormat built from the pattern "0.00" alone. With no symbols given, it takes the default locale's DecimalFormatSymbols. So on a German or French device it writes a comma where the pattern has a dot. The doc comment promises outputs like "12.50", "3.00" and "0.12", and the formatted text is parsed again downstream. Locale-dependent output therefore gives wrong values or parse failures. I could change every call site, or have the parsers accept both separators. The simplest fix is to pin the formatter itself by passing DecimalFormatSymbols.getInstance(Locale.US). That needs the new DecimalFormatSymbols import. Locale is presumably already imported, which I still need to confirm.

The pattern and its default HALF_EVEN rounding stay as they are, so 0.125 still gives "0.12". I'll update the comment to say the separator is fixed and why. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 12.5 formats as "12.50", 3 as "3.00" and 0.125 as "0.12".